The cheat code detector builds its key sequences with bare numbers such as 35, 42 and 48 for the pound, star and digit keys. Readers have to guess what those numbers mean. The pattern keys should be expressed through the platform's named key codes so the intent is obvious and stays tied to the MIDP definitions.

When the detector parses a pattern string, it turns '#' into 35, '*' into 42, and each digit into 48 plus its offset from '0'. Those values happen to match what the device reports for the pound, star and numeric keys, but nothing in the code says so. The only hint is the existing comment about digits mapping to character codes 48 to 57. I'll use Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.KEY_NUM0 from javax.microedition.lcdui and import Canvas. In MIDP these constants equal 35, 42 and 48, so the stored values and the matching behaviour stay exactly the same.

The digit case relies on KEY_NUM0 through KEY_NUM9 being consecutive. That holds for the MIDP values, so adding (key - '0') to KEY_NUM0 is still correct, and I keep that arithmetic rather than writing ten separate cases. The letter cases that map to the game's own key constants don't change. A test should feed patterns containing '#', '*', '0' and '9' and check that the detector fires on the matching Canvas key codes, just as it does now.